The Discover item model is being renamed so its name matches the Sk-prefixed adapter and fragment that use it. Its nested divider class gets a shorter name at the same time. The Discover adapter still refers to the old names everywhere: its own generic type, the view-holder base types, the bind signatures and the type checks for bill, assets and divider data. It no longer matches the model or the generated data-binding classes. The adapter needs to follow the new names so the Discover tab builds and renders its cards and dividers exactly as it does today.

Right now SkDiscoverAdapter extends BaseRecycleViewAdapter<DiscoverItem>. Every nested holder (DividerViewHolder, BillItemViewHolder, BudgetItemViewHolder, AssetsItemViewHolder, CourseItemViewHolder and ToolsItemViewHolder) extends BaseRecycleViewHolder<DiscoverItem> and overrides bind(item: DiscoverItem?). Inside bind, the divider holder checks for DiscoverItem.DividerItem. The bill holder checks for DiscoverItem.BillItem and the assets holder checks for DiscoverItem.AssetsItem. createHolder returns BaseRecycleViewHolder<DiscoverItem> and switches on the numbers that the item's getType returns.

The model class is being renamed to SkDiscoverItem, and its nested divider becomes SkDiscoverItem.Divider. The generated bindings already expect the new names: SkDiscoverItemBillBindingImpl.setBill takes SkDiscoverItem.BillItem, and SkDiscoverItemAssetsBindingImpl.setItemListener takes SkDiscoverItem.AssetsItem. So when the bill holder assigns mBinding.bill, it has to hold the new type, or it won't compile. Because of that, the adapter can't stay on the old names, even partly.

I'll do a straight rename in the adapter and not add a typealias for the old name. An alias would keep two names for one thing, and the generic parameters would still read inconsistently next to the bindings. The same pattern is going through MyVIPAdapter, which moves from MyVIPItem to VipItem. Doing the rename fully here keeps things consistent. I'm not changing behaviour. The divider still reads kind as dp through DensityUtils.dp2px, and it still applies startValue only when that value isn't null. The bill holder still resolves colorLineNormal through SkinManager on every bind. The createHolder mapping is untouched too. I'll update the comments that mention DiscoverItem.getType and DiscoverItem.DividerItem.kind so they name the new types.

A few data types don't belong to the item model, and those checks stay as they are: BudgetLoader.BudgetBean in the budget holder, CourseIndexInfo in the course holder, and DiscoverG in the tools grid. DiscoverListener keeps its name as well, since the bindings still cast to com.fennovo.jizhang.module.discover.DiscoverListener. The tools holder still takes no listener. The existing guards also stay: a null item, or data of the wrong type, leaves a recycled view as it was. The divider's kind and startValue fields are probably still called that on the renamed nested class, but I need to confirm it when I open the model file.

Other places probably need the same update. The fragment or loader that builds the adapter's list and creates the item instances is one. The layout XML variable declarations that the bill and assets bindings are generated from are another. Any other code that still says DiscoverItem or DividerItem is a third. I'll search the project for both old names. Since the adapter turns on stable ids, I'll also check that getItemId on the renamed class still returns unique, stable values.

For tests, the first thing to pin down is that everything compiles against the generated bindings. Beyond that, a small adapter test should check a few things. A divider item should produce a view whose height is dp2px(kind). Its background should change only when startValue is set. A bill item should fill in the year and month text from title and category. A view type that isn't mapped should still get the bare holder.